The code that downloads menus and mirrors each entry into the sibling "All" folder is hard to read because of its local names. Variables such as `allPath1`, `key1`, `content1`, `substring`, `substring2`, `s` and `stringStrTableMap` say nothing about what they hold. The `tips` parameter of `contentToTxtUpdate` actually selects how the file is written. I want these renamed so a reader can follow the per-folder and All-folder steps and see what the write helper does. File contents, paths and write behaviour must stay exactly the same.

Right now, for each menu file `f`, the loop takes its parent directory as `path` and wraps it in `fAll`. It then builds `allPath1` as a folder named "All" next to that directory. It skips the entry if `isInsideFolder(WorkPath.mMenuPath, allPath1)` fails, and otherwise creates the folder if it is missing. Two things are mirrored into that folder. StrTable.txt is appended when the parsed map lacks `strTable[0]`. Menu.xml is appended when `parser.parseCaption` yields a non-empty caption that the parsed All menu does not already contain. Before that second write, the XML is split just after the first `path="` (the `+ 6` offset), and `fAll.getName()` plus a separator is spliced in, so the entry's path becomes relative to All.

The code works, but the names hide all of this. `allPath1` suggests there is an `allPath` somewhere, and there isn't. `key1` and `parseUpdate` shadow the meaning of the per-folder `key` and `menuMap` just above without saying they belong to All. `substring`, `substring2` and `s` describe string operations, not what the pieces are. In `contentToTxtUpdate`, `tips` is really a file-type switch: "txt" seeks to the last byte before writing, and "menu" rewinds past the closing tag and appends `</root>` after the text.

I'll rename within the existing structure rather than pull the All-folder logic into a helper method. A rename is easy to review line by line, and it changes no behaviour. The names will mark the All side explicitly:
- `allPath1` becomes `allPath`.
- `stringStrTableMap` becomes `allStrTableMap`.
- `parseUpdate` becomes `allMenuMap`.
- `key1` becomes `allMenuKey`.
- The string pieces become `menuXml`, `head`, `tail` and `allMenuXml`.
- `tips` becomes `fileType`.

I'm not swapping the "txt"/"menu" strings for an enum here. That would touch every call site and go beyond a naming cleanup.

Collisions are the thing to watch. Every new local has to be distinct from what is already in scope in that loop body, such as `path`, `fAll`, `allFile`, `menuMap`, `key` and `strTable`. `allPath` must not already be declared elsewhere in the method. `contentToTxtUpdate` is private, so renaming its parameter only affects its own body. Every `tips.equals(...)` in both the seek branch and the write branch has to change together, or it won't compile. The existing comments about the `path="` insertion and the 7-byte threshold still read correctly after the rename, so I'll leave them alone. All call sites still pass the same literal "txt" and "menu" values.

Since nothing should change at runtime, the edge cases stay exactly as they are. That includes content with no `path="` at all, which the comment already describes, and menu files of 7 bytes or fewer being written from the start. The rename must not reorder any expression. For example, `tail` must still take from the same computed index to `menuXml.length()`.

A test should pin down the observable output, so it guards this rename and any later refactor. Download a menu into a fresh folder structure. Check that the entry's folder gets Menu.xml with the content and a trailing `</root>`. Check that the sibling All folder gets StrTable.txt when the key is new. Check that All's Menu.xml has the source folder name and a separator inserted right after the first `path="`. A second run with the same caption should leave both Menu.xml files unchanged. A short Menu.xml of 7 bytes or fewer should be written from the start rather than rewound.